The debounced click extension from app.media.permission is imported under a different alias in nearly every screen: clickDebounce in the room settings screen, and onClick, clickDelay, clickWithFilter, throttleClick, clickWithTrigger or setOnDebounceClickListener elsewhere. A reader cannot tell that these are one helper. Names like onClick also look like a plain click handler, so the debouncing is easy to miss. The helper should be called by its real name, setOnDebouncedClickListener, everywhere. That makes call sites greppable and keeps the code consistent, with no change in click behaviour.

In the room settings activity the import renames setOnDebouncedClickListener to clickDebounce. Every click binding there uses the alias: the confirm button, the avatar, the label button, the blacklist and admin entries, and the back button. The confirm lambda also exits early with a labelled return, return@clickDebounce, when roomSettingInfo is null. This happens while the room info has not loaded yet, and in that case nothing is sent. The other screens do the same thing with their own alias, so the one function appears under many names.

I'll drop the "as" alias from the import and call setOnDebouncedClickListener directly at each site. Another choice is to settle on one shared alias such as clickDebounce across the module. That still leaves a name that differs from the declaration, and any new file would need to remember the convention, so the real name is simpler.

The one non-mechanical point is the labelled return in the confirm handler. A lambda's implicit label is the name of the function it is passed to. Once the alias is gone, return@clickDebounce would no longer resolve, so it has to become return@setOnDebouncedClickListener. Any other file with a labelled return tied to its alias needs the same fix. I should grep for each old alias name to catch stray uses, including in the files not yet touched. The setOnClickListener(::onAgreeClick) call in CPReleaseDialog uses the framework method, not the alias, and stays as it is.

Behaviour should be identical, because only names change. The real check is that the module compiles. A quick manual test would confirm that confirm still does nothing before the room info loads, and that the debounce still applies on the back buttons.